The screen-size and dp conversion helpers are called by several different names across the app: Density in this navigator, UiUtils.Density and UiUtils.density in the screen classes. The integer and float dp conversions are also named inconsistently. We want every caller to go through one shared converter, so the screen-width lookup behaves the same wherever it is used.

ViewControllerNavigator imports com.nordatra.uspectrumx.util.Density and calls Density.getScreenWidth with the application context in two places. Both calls build the slide TranslateAnimation: one runs from width to 0 when a controller is pushed, the other from 0 to width when it is popped. The Kotlin screens already reach this functionality through UiUtils, under differing names. The utility is being consolidated under UiUtils.converter, so this Java caller has to move too, or it will be left depending on the old Density entry point.

The fix is just to swap the import for UiUtils and call UiUtils.converter.getScreenWidth at both sites. The context, the float width, the 300 ms or 0 duration and the animation setup stay as they are. Since this is Java, I need to check how converter is exposed, for example whether it is a static field or needs a JvmField-style exposure, so that UiUtils.converter compiles from here. A quick test should confirm that the push and pop animations still cover the full screen width.